Several calls in SpriteActor cast an argument to long for no reason: the animation tick passed to the sprite-frame draw in mode 6, the sway offset converted from fixed point in mode 14, and the timer passed to the interpolation in mode 7. These casts add noise and hint at a type mismatch that isn't there. They should go, with rendering and movement left exactly as they are.

Four call sites wrap a value in a long cast before passing it on. These are the animTick argument to both GameState.drawSpriteFrame calls, the MathUtil.fixedMul result handed to MathUtil.fromFixed, and par13.timer handed to interpolateTo. I need to check that each receiving parameter is already long. If so, Java widens an int or long argument on its own and the cast does nothing. It may also be that the source field or the fixedMul return value is already long, which makes the cast a pure no-op. Either way the bytecode and the behaviour stay the same and only readability improves.

The risk is overload resolution. If drawSpriteFrame, fromFixed or interpolateTo has an int overload next to the long one, dropping the cast could pick a different method and change the arithmetic or the truncation. I'll check every overload of those three before relying on this. If none exist, nothing else needs editing. There is no new behaviour to test. The existing rendering of modes 6 and 14 and the mode 7 movement, which sets moving to false once interpolateTo reports arrival, should stay exactly as they are. A compile, plus a quick check that those modes look and move the same, is enough.